When a catalog has no description in the shopper's language, looking it up fails outright, and pages lose the catalog's name and text. Catalog descriptions should fall back to the store's default language when the requested language has none. Only when neither exists should the lookup still fail as "not found". This lets stores show catalogs in partly translated languages.

Right now CatalogAccessBean only offers getDescription(languageId). If there is no description row for that language, the finder raises ObjectNotFoundException and the caller has nothing to show. The store already knows its default language, so the natural fix is an overload that takes the store id as well. It tries the requested language first, catches ObjectNotFoundException, and then reads the language id from a StoreAccessBean keyed on the store. I catch only ObjectNotFoundException and not the wider FinderException, so real lookup failures still propagate. I also keep the one-argument method as it is, so existing callers don't change behaviour.

There are edge cases. If the store's language is null, or equals the language already tried, I rethrow the original exception rather than repeat the same lookup. If the fallback lookup also finds nothing, its ObjectNotFoundException goes to the caller. The new imports are StoreAccessBean and ObjectNotFoundException, and the unused Timestamp import can go. A test should cover four cases: a direct hit in the requested language, a fallback when only the store's language exists, a rethrow when the store language matches the requested one, and a failure when neither language has a row.